On PairedHiGroup, the CROS checks (whether the group is CROS, and which HI is RX or TX) are written as functions, even though they are simple derived state. Expose them as read-only properties so callers use idiomatic Kotlin property syntax, consistent with the existing privateLabel property.

Right now PairedHiGroup has isCros(), getRxHi() and getTxHi(). Each one only reads pairedHis and returns a derived value: any entry being CROS, or the first entry whose crosType is CROS_RX or CROS_TX, or null. The class already exposes privateLabel as a computed property with a custom getter, so these three look out of place. Kotlin convention prefers a property for cheap, side-effect-free state. I'll turn them into vals with get(). They must be getters and not initialized vals, because pairedHis can probably change or be copied. A computed getter keeps the current semantics, evaluated on every access, and adds no backing field to the data class. Because they are getters, equals and the copy behaviour stay the same.

On the JVM, getRxHi and getTxHi turn into properties named rxHi and txHi. Java callers still call getRxHi(). isCros becomes a property, and Java keeps calling isCros(). Kotlin call sites that use parentheses will break, so every caller in the project needs updating. I'm leaving getLefHiName alone for now. Tests should check that isCros, rxHi and txHi return the same values as before for mixed groups, non-CROS groups and empty groups, including null when no RX or TX entry exists.